The download handle and its sibling classes call library helpers through cryptic one-letter names such as Sets.g(), ReplaySubject.c0(1) and Schedulers.c(). Readers cannot tell what these calls do, so reviewing threading and collection behaviour is hard. The calls should use the libraries' public, self-describing names, with behaviour unchanged.

BaseDownloadHandle builds its callback set with Sets.g(), creates a replay-one progress subject with ReplaySubject.c0(1), and subscribes it on Schedulers.c(). The nearby comments already describe the intent: replay only the latest value and serialize progress arriving from different threads. The opaque names hide that intent, so I am switching each call to its meaningful equivalent: Sets.newHashSet(), ReplaySubject.createWithSize(1) and Schedulers.io(). Sibling classes such as VtoPattern, SkuHandler and ProductMaskHelper get the same treatment for Observable, Single, Functions, Optional, FluentIterable, Disposables and AndroidSchedulers.

This is a rename only. The replay size stays 1, the subject stays serialized, and callbacks are still never removed. I am leaving the remaining short operator calls such as T and O alone for now, which avoids guessing at mappings I haven't confirmed. Each new name has to exist in the bundled library classes, so compiling is the main check. A test should confirm that a late subscriber receives only the latest progress value.